In NewsList, the field holding the MarketMenuBar is named `dataRequest`. That name suggests a network or data-fetch object, not the menu bar that `openMenu` shows in a panel. Anyone reading `initData` or `openMenu` can be misled about what the object is. The field should carry a name that says it is the market menu bar. Behaviour must stay exactly the same.

Today `NewsList` declares `private MarketMenuBar dataRequest`. The constructor sets it to null. `initData` builds it with `new MarketMenuBar(this, 2, AppConfig.primaryColor, AppConfig.secondaryColor)`. `openMenu` passes it to `showPanel` with a height of two line heights times density, plus one. Nothing in these uses issues a request; the object is only ever the menu panel. So the name is simply wrong, and the comment in `openMenu` about control height reads oddly next to something called a data request. The fix is a pure rename to `marketMenuBar`, which matches its type and role.

I am not adding a getter or changing visibility. The field is private, so a rename inside this class should not affect other code. I still need to search the whole `NewsList` class, including parts I'm not editing, for any remaining `dataRequest` reference, since a missed one fails to compile. I'll also check that no reflection or string lookup uses the old name. No local variable or parameter here should shadow the new name. There is no behaviour to test beyond a successful build and the menu panel still appearing at the same size when `openMenu` is called.